On a tablet, the comanda list for a table can show a row with no client name where the comanda does have one. This happens when a row first drawn for a comanda without a client is reused while scrolling for a comanda with a client. Waiters then cannot tell by the list whose comanda is whose. A comanda with a client name should always show that name, visible and at full height, no matter which comanda the row showed before. Phones should keep behaving as they do now.

In ListaComandaAdapter.getView, when the comanda has a NomeCliente, the name label only gets its text set. When there is no client and _isLargeScreen is true, the label is set to View.GONE. Because the holder's views are recycled, a row hidden that way keeps its GONE state when it is reused for a comanda that has a client. The text is updated but never shown. The null branch, or some other code I still need to check, probably also limits the label's height, so the text could stay collapsed even once it is visible. So I restore both in the non-null branch: setVisibility(View.VISIBLE) and setMaxHeight(Integer.MAX_VALUE). Each branch that hides the label should have a matching branch that fully undoes it, rather than asking callers to avoid reuse.

While here, the inflater field is static. Every new adapter's constructor replaces it, so all instances share one. getView already inflates through its own inflater, so this does not cause the bug. Still, a shared static holding an Activity-bound inflater is wrong, so I make it a plain instance field.

The test runs ListaComandas with a "large" qualifier so that _isLargeScreen applies. It sets up table 1 with comanda 3 without a client and comanda 4 with 'Bia', and seeds Global.MesaAtual and ComandaFacade.IdMesa. The comanda without a client is listed second, so I draw position 1 with no convertView, then pass that row back as convertView for position 0. The test checks that lblNome reads "Bia", is VISIBLE, and has a positive measured height after measuring. The height check is what catches a label that is visible but still collapsed.